When a user fills in the "initiate consultation" form and taps request, the body posted to /consultation/invite/user/addConsult does not carry what the screen actually holds. It should send the doctor and doctor user the screen was opened for, the invite type, the appointment, the typed message, the lab pictures already uploaded in the draft (by their stored paths), the email, phone, first and last name, and the coupon. The invite type should go out as its name, for example PHONE_CALL. Right now the doctor cannot rely on the invite's details, which defeats the point of the request.

Today the contract's initiateConsultation declares eleven parameters named introduction, qbId, appVersionCode, phoneModel, platform, imgPathUrlList, description, symptomType, trimesterType, hospitalId and department. The presenter implements the same method with a different set of names: userEmail, userMobile, source, patientName, birthday, s3PathUrls, clinicCity, clinicAddress, clinicState, clinicCountry and consultQuestion. It forwards them positionally into ReqCreateConsultation under a comment saying the arguments must follow that constructor's order. So three places describe one call in three vocabularies, and none of them describes the invite endpoint, which is about a doctor, an appointment, a message, lab images, contact details and a coupon.

The cause is that the slots are almost all Strings, so the compiler accepts any ordering. Whatever the activity passes into, say, the third string slot is sent under whatever field the request class puts there. Nothing ties a value to its meaning except matching names, and the names here do not match. I want one vocabulary end to end: doctorId, doctorUserId, inviteType, appointmentId, msg, labImages, email, phone, firstName, lastName, couponId. It should be used in the contract, the presenter and the request constructor, in that order. A builder or a parameter object would also guard against misordering. But the presenter already relies on a positional constructor, so aligning the names is the smaller step and still keeps a single order that matches what the server reads. The rest of the presenter, including the requestConsultationInvite call, stays as it is.

Beyond these two files, ReqCreateConsultation needs fields and a constructor in this order. The activity's call site has to pass the intent extras (doctor ids, invite type, appointment id, coupon id) and the typed fields in the new order, and that needs a look. The invite type arrives as an int, but the server expects a name such as PHONE_CALL. That mapping probably belongs with the request's serialization, and I need to check how 2 becomes PHONE_CALL.

There are a few edge cases. Photos must be sent as their stored S3 path strings, not local file names, so a draft photo whose upload already finished should contribute its path. The agreement has to be ticked before the request button does anything. Coupon and appointment ids come straight from the intent and must reach the body unchanged.

The test should open the activity through newIntent with doctor "doc-1", user "doc-user-1", invite type 2, appointment "appt-1" and coupon "coupon-1". It should first seed the draft with one photo whose S3 path is "consult/lab-1.jpg", then fill email, phone, first and last name and the message, tap the agreement and then the request button. A local server captures the addConsult body. I compare it against the expected object through JsonParser so that key order does not matter, while every field name, the PHONE_CALL string and the labImages array are checked exactly.